In CalendarLoadTask, the field that holds the CalendarDataSource is named `loader`. That does not match the constructor parameter or the local that invokeSuspend copies it into, both named `dataSource`. The field should carry the name of what it holds, so the class reads the same everywhere and the redundant local copy goes away. Behaviour must not change.

Today the constructor takes `dataSource` and stores it into a public final field called `loader`. `create` passes `loader` to build fresh instances for variant 0 and for the default branch. `invokeSuspend` starts by copying `loader` into a local `dataSource`. So one object goes by two names, and the comment in `create` about what carries over has to say "loader". I plan to rename the field to `dataSource`, assign it with `this.dataSource = dataSource` in the constructor, and update both `create` branches and the comment. I will drop the local in `invokeSuspend` so its body reads the field directly under the same name it already uses. Keeping the field as `loader` and renaming the parameter instead would keep the vaguer name.

The field is public, so anything outside that reads `loader` must be updated. That still needs a look across the project. The same clean-up fits CounterIncrementAction's `owner` and ChainedFlow's `transform`. A test only needs to confirm that both variants still load through the same data source as before.